The detail-form role is written as the bare number 4 in TjedniRasporedForm and in the frames that set up master-detail forms. Readers have to know what "4" means, and a typo would go unnoticed. Every place should refer to that role by its named ScreenForm constant.

TjedniRasporedForm compares getRole() against the literal 4 in two places. In refreshState it returns early, leaving the state text alone, when the form is in the detail role and the FSA is in QUERY_STARTED. In setupForm it calls setupMDForm for a ClassicForm parent only in that role. The frames that configure these forms call setRole(4), and OgranRaspMDFrame does this for tjedniRasporedForm. Nothing ties the number to its meaning except comments like "role 4". I am switching both the comparisons and the setRole calls to ScreenForm.ROLE_MD. That assumes the constant's value is 4, which I still need to confirm, so that behaviour stays the same.

The frames that reference ScreenForm need its import added, as in OgranRaspMDFrame and StudOpciPodaciMDFrame. Other setRole(4) or getRole() == 4 sites in the project probably exist and are worth a search. A test should check that a form given ScreenForm.ROLE_MD still skips the state-text refresh during QUERY_STARTED and still gets MD setup from a ClassicForm parent.